The left-side chat message binding for the Zalvi message layout, and several sibling bindings for the Daodao and group chat left items, look up their child views through `R.ViewIds`. That is not where the project's view ids live, so these bindings cannot resolve their views and the chat screens that use them cannot build or run. Each binding should find its views through the same resource ids the layouts declare. The lookup order, the views required and the missing-view error must all stay exactly as they are today, so left-aligned chat messages bind as before.

Today `bind` in ItemZalviRaMessageLeftBinding runs through a `missingId` labelled block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves the offending id in `id` for the error message. The children it fetches are the age, avatar, charm, charm layout, date, gender, gender-and-age container, name, online indicator, super account icon, wealth, `left_message_layout` and `left_message_share`. The structure is sound. The only problem is where the ids come from.

The cause is the `ViewIds` nested class. Android resource ids for views are normally exposed under `R.id`, and the sibling bindings use the same `R.ViewIds` form. ItemDaodaoChatMessageLeftBinding, ItemDaodaoChatMessageLeftBaseBinding and the `sViewsWithIds` table in ItemGroupChatMessageLeftBindingImpl all do. So this is probably one consistent wrong reference rather than a naming quirk in one file. I still need to confirm in the project's resource class that every name used here, such as `item_chat_room_group_chat_left_gender_and_age` and `left_message_share`, really exists under `R.id`. A mistyped id would just move the failure.

I'm replacing each `R.ViewIds.x` with `R.id.x` and leaving the names unchanged. Adding a `ViewIds` holder that mirrors `R.id` would also make the code compile, but it would be a second source of truth that has to track every layout edit, and nothing else in the binding needs it. Changing the lookup mechanism, for example to `findViewById` directly, would alter behaviour for no gain, since `ViewBindings.findChildViewById` already does what is needed.

The edge cases come from the early-exit shape of the block, and I'm keeping them intact. Order matters because only the first missing view is reported. The charm layout and the charm image are separate lookups, and both are required. The gender-and-age container is required in addition to the gender image and age text. None of that changes. The statements only swap their id source, and the null checks and `break missingId` stay as they are. The camelCase local names are derived from the snake_case ids, so they stay too.

The same edit is needed in every binding that uses `R.ViewIds`. In the two Daodao bindings that covers the magic animation, manager tag, nameplate and owner tag lookups. In the group chat `BindingImpl` it covers the `sViewsWithIds` map, whose slot numbers 4 through 15 must keep their current assignments. Other bindings probably use the pattern as well, so I'll search the whole source tree for `R.ViewIds` rather than trusting this list, and make sure nothing is left once I'm done.

A test should inflate the Zalvi left message layout and check that binding succeeds with every field non-null. It should also check that each field is the view carrying the matching `R.id`. A second test should remove one child, ideally one late in the order such as `left_message_share`, and check that binding fails with an error naming that id. A third should remove two views and assert that only the earlier one in lookup order is reported. That pins the first-missing rule so a later reordering can't slip in.